TSNetworkHandler has two POST paths that each carry their own identical block for reading the server's reply: open the input stream, wrap it in a reader, join every line, close the reader, and disconnect. Any fix or tweak has to be made twice, and the two copies already differ: only one carries the note that line breaks are dropped. I want both paths to share a single reply-reading routine. The returned text must stay exactly as it is today, and error handling, logging and cleanup must keep their current behaviour, so that callers notice no difference.

In both POST methods, after conn.connect(), the code builds a StringBuilder. Inside a nested try/finally it opens conn.getInputStream(), wraps it in an InputStreamReader and a BufferedReader, and appends each readLine() result. The inner finally closes the reader and the outer finally calls conn.disconnect(). The StringBuilder is then logged and turned into a string for the TSResponse. The two copies match except that the first one has comments: one on how getInputStream throws for status 400 and up, and one on how readLine joins a multi-line reply, so "{\n}" becomes "{}".

I'll pull this into a private static helper that takes the HttpURLConnection, returns the joined string and declares IOException. A try-with-resources on the BufferedReader replaces the inner try/finally, and an explicit finally keeps the disconnect. Closing the outer BufferedReader closes the wrapped stream too, so cleanup stays equivalent. I'll move the line-joining comment onto the helper so both callers share it. The comment about error statuses stays at the first call site, because that is where the STATUS_FAIL path is decided. A shared helper is better than simply trimming one copy: the two paths are already drifting apart in their comments, and one method keeps the readLine behaviour documented in one place.

Edge cases to keep. If getInputStream throws, the reader is never built, but disconnect still runs and the exception still reaches the existing catch blocks, as before. An empty body still gives "". Line breaks are still dropped, and I am not changing that here. Callers now get a String, so the log concatenation and the TSResponse constructor take it directly instead of calling toString(). The InputStream and InputStreamReader imports may now be unused or still needed elsewhere in the file. I'll check that, and I'll confirm that IOException is imported.

A test should pin down three things. A multi-line body such as "{\n}" comes back as "{}". An empty body gives an empty string. When getInputStream throws, for example on a 404 FileNotFoundException, disconnect is still called and the exception propagates to the caller. Both POST methods should still return STATUS_SUCCESS with the same text as before for a normal reply.